Removing a tile region can only be started by calling the action object directly. The shared dispatcher that launches view-model work in the view model's scope cannot take it as a coroutine block. Tile region removal should be launchable through that dispatcher, the same way as the other offline actions.

RemoveTileRegionAction currently holds the owner MapViewModel and the TileRegionInfo and exposes a suspending invoke() that removes the region. The doc comment says the two state flows receive Unit only after the removal callback resumes. The class is not itself a suspend (CoroutineScope) -> Unit, so it cannot be handed to a launch as a block. ReceiverDispatchFunction probably builds its tasks from a constructor that takes the captured values plus a nullable Continuation. It then launches them in the view model's scope.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) simply delegates to the existing invoke(), so the removal logic and the ordering of state-flow updates stay as they are. I'll also add a secondary constructor that accepts and ignores a nullable Continuation, so the dispatcher's construction shape works while existing two-argument callers stay valid. Keeping this as a thin adapter, rather than rewriting the body into a lambda, matches what I'm doing for LoadTileRegionAction and the style pack actions. A test should launch the action as a block and check that both flows emit Unit only after the removal callback fires.